The stream play-URL fetcher talks to the HTTP client through types and members with unclear short names: `f0`, `d_2`, `e0` and `f_2` from package `m`, plus `b(...)`, `m0(...)`, `response.b`, `response.a()`, `response.a.e` and `response.c`. That makes the code hard to read and review. It also ties the fetcher to that package instead of the Retrofit library the project's factory is meant to provide. The fetcher should use Retrofit's own `Retrofit`, `Call`, `Callback` and `Response` API, with exactly the same request and view-callback behaviour, matching the other fetchers.

Today `getStreamPlayUrl()` asks `RetrofitFactory.createRetrofit` for a client typed as `f0` and gets the `MacApi` service through `b(MacApi.class)`. It builds a `d_2<String>` call to `getStreamUrls(macAddress, "play", streamId)` and queues it with `m0` and an `f_2` callback whose methods are named `a` and `b`. Inside the callback, `response.b` is the body and `response.a()` is the success check. The error message is built from `response.a.e` and `response.c`. None of these names say what they are, so the only way to check the code is to remember what each letter maps to.

The cause is that the fetcher is written against the `m` package rather than `retrofit2`. I am mapping each use one to one onto the library's own API:
- `f0` becomes `Retrofit`, `d_2` becomes `Call` and `f_2` becomes `Callback`.
- `b(...)` becomes `create(...)` and `m0(...)` becomes `enqueue(...)`.
- The callback methods `a` and `b` become `onResponse` and `onFailure`.
- `response.b` becomes `body()` and `response.a()` becomes `isSuccessful()`.
- `response.a.e` becomes `code()` and `response.c` becomes `errorBody()`.

The branching, the view calls and the message strings "Null response body!" and "error code: …, error body: …" stay as they are. I am not wrapping the client in a helper of my own, because the sibling fetchers (`MacInfoFetcher`, `SeriesStreamsFetcher`, `StreamListFetcher`) are moving to the same plain Retrofit calls. Staying consistent with them matters more.

Other code has to agree with this. `RetrofitFactory.createRetrofit` must return `retrofit2.Retrofit`, and `MacApi.getStreamUrls` must return `retrofit2.Call<String>`; both probably need a look. The comments that still speak of "b" and "a()" will read oddly afterwards and deserve a look. `errorBody()` is concatenated directly, so the message shows its `toString()`, not the body text. `t.getMessage()` in `onFailure` may be null. A test with a mocked server should pin four cases: a 2xx response with a body, a 2xx response with a null body, a non-2xx response whose message is "Null response body!" because Retrofit leaves its body null, and a transport failure. It should assert the order of view calls in each.